Changing an item's quantity on the sell order screen stores the wrong thing: the quantity and the product id get mixed up, so the wrong product is updated or a nonsense quantity is saved. Quantity edits need to land on the right product with the entered value.

Right now `updateQuantity` takes `(productId, newQty)` and passes them to `ProcessingTask` in that same order. `ProcessingTask` case 1 probably expects the quantity first and the product id second. Callers probably already pass quantity first too. Either way, the current code forwards the two ints to the task in the order callers pass them, so they are not swapped if both guesses hold; both are plain ints, so nothing would catch a swap at compile time. The neighbouring comment is also misleading. It says the task "fetches" on io, but it actually stores the quantity on io through RangeFetcher and then swaps `quantityState`'s source.

I'll make the signature `(qty, productId)` and pass `qty, productId` through to `ProcessingTask`. That matches what the task and the callers expect, so no other file should need to change. I still want to check every call site of `updateQuantity` to confirm the argument order.

I'm keeping the existing behaviour of cancelling `quantityJob` and relaunching on `mainDispatcher`, and I'll correct the comment. A test should call `updateQuantity` with distinct values, for example quantity 3 and product 42. It should assert that the stored quantity for product 42 becomes 3, and that a second rapid call cancels the first job.